When an H5 page triggers a download and the device has no app that can view the URL, the download provider crashes the app. It should skip opening anything in that case rather than crashing. Without this, a missing browser or handler takes down the whole app.

CustomH5UrlDownloadProvider builds an Intent with the BROWSABLE category and the download Uri as its data. It then calls startActivity through page?.context?.context. The null-safe chain already covers a missing page or context, since nothing is started then. But startActivity throws ActivityNotFoundException when no installed activity can resolve the intent, for example with no browser or an unusual scheme. Nothing catches that exception, so it escapes and crashes the app.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, which matches the existing "nothing is started" behaviour. I could check resolveActivity beforehand, but that depends on package visibility rules on newer Android and can still race with the launch. Catching at launch time is simpler and more reliable. I am catching only this specific exception so other failures still surface. A test should stub a context whose startActivity throws ActivityNotFoundException and confirm the download call returns normally.